When a catenary network loses its only generator but the remaining blocks stay connected, the rest of the network keeps its old voltage. It does not report an overload against the consumption it still carries, and clients never see the drop. Separately, when two nodes are removed from one network in the same tick, a stale graph can be left behind holding the wrong blocks.

After any removal, the remaining network should show the voltage and capacity its surviving generators actually supply. Removals that split or replace a graph within a tick should leave no stale graph.

Right now the runner's tick takes each task's graph straight from `graphs` by ID, so it is null when the ID is missing. After one `RemoveNodeTask` splits or replaces a graph, a second task queued the same tick still names the old ID. It runs against null, and the graph it should have touched keeps the removed block or never gets cleaned up. Also, a removal that leaves its graph whole only drops the node. Nothing recomputes voltage or capacity from the generators that are left, so a network whose generator was broken goes on showing full voltage and no overload.

For the first problem, when the named ID is gone I'll fall back to the live graph in the task's dimension that contains the task's position, via `containsNodeFor`. Remapping IDs during a split or merge would be an alternative, but a position lookup is simpler and holds up when a graph splits into several. For the second, after a `RemoveNodeTask` whose graph still exists in `graphs`, I'll queue a `ForceUpdateVoltageTask` for that graph on the same tick. The loop polls until the queue is empty, so the update runs before results are delivered. If the graph was split away, its pieces are new graphs, and whether they get their voltage worked out elsewhere still needs a look.

The tests should cover two cases. First, breaking the generator of a fed two-node line leaves both nodes in one graph at 0 voltage with overload set, and the client sees 0 voltage one tick later. Second, removing j2 and j4 in one tick leaves exactly one graph holding {j0, j1`}`, with voltage V at j1 and 0 at j3.